Every intent the app life-cycle monitor service handles starts another background polling thread. These threads never stop, so repeated starts pile up duplicate loops that all poll every 20 seconds and send their results. The service should keep just one polling thread alive, however many times it is started. That thread should also end cleanly when it is interrupted, rather than running forever.

Today `onHandleIntent` calls `isAppIsInBackground`, which creates and starts an anonymous `Thread` on every call. Its `while (true)` loop sleeps for 20 seconds, catches every `Exception` around the sleep and prints it, then goes on looping. An interrupt is therefore swallowed and nothing ever ends the loop. Each extra start adds one more permanent poller, and all of them write the shared static `isInBackground` flag and send messages to `myHandler`.

I'll hold the running thread in a static field and return early when it is non-null and `isAlive()`. A dead thread gets replaced the next time an intent comes in. Around the sleep I'll catch only `InterruptedException` and return, so an interrupt is the way to stop the thread. The thread keeps running after the IntentService itself stops, and the comment in `onHandleIntent` should say so. The check-then-assign is not synchronized. That is probably fine because an IntentService handles intents one at a time on its worker thread, but it still needs a look in case anything else calls the method. The test should start the service twice, wait, then count the live threads whose enclosing class is the service and expect exactly one. It should then interrupt that thread, join it, and assert that it is no longer alive.